The community fragment no longer lines up with the shared pieces it depends on. Its lifecycle binding uses an unclear event constant, and the calls on the refresh view, the header bar and the preferences helper use method names that differ from those its sibling fragments are moving to. The two notice callbacks also carry names that do not match the notice view contract. The fragment should compile against the shared widgets, preferences and presenter callbacks under one consistent vocabulary. Refreshing, the notice ticker, the title bar and remembering the chosen community should all behave exactly as they do today.

Today `initData` ties the `NoticePresenter`'s requests to the fragment by passing `com.trello.rxlifecycle.a.b_2.PAUSE` to `bindLifecycle`, a constant whose meaning is unclear from its name. The rest of the fragment talks to its collaborators through `refreshLayout.setup(this, true, true)`, `titleBar.setTitleWithBack`, `Prefs.putString2` and two presenter callbacks, `onNoticeTitlesLoaded(int, NoticeBeanList)` and `onNoticesLoaded(List<NoticeBean>, int)`. The visitor, hosting and repair fragments are being moved to a common set of names: `FragmentEvent.PAUSE`, `setRefreshListener` and `setTitle`. Those shared types probably now expose only those names, so this fragment has to follow or it stops compiling.

I am renaming the calls rather than adding shims to `RefreshLoadView`, `HeaderLayout` or `Prefs` that keep the old names alive. Shims would leave each fragment with its own dialect of the same call, and that drift is the problem I am fixing. The lifecycle event stays PAUSE; only the way it is spelled changes. The comment in `initData` about creating the presenter before `initListener` calls `onRefresh` still holds, because the order does not move.

The two callbacks both become `onNoticeListLoaded` and rely on overloading. One takes `(int, NoticeBeanList)` and the other `(List<NoticeBean>, int)`. Because the parameter order differs, a presenter call is never ambiguous, even if it passes a literal null for the list. I still need to check the notice view interface and `NoticePresenter` so they declare and call exactly these two signatures. Otherwise the `@Override` annotations fail, or a call resolves to the wrong overload. The comment in `onRefresh` names the callback that appends notices, so it has to name the list overload.

Behaviour has to stay put. The key "communityID" must still be written in two places: with the first community's id once the names are built, and with the selected item's id when the user picks from the spinner. Only the helper's name changes. `setRefreshListener` keeps the same `(this, true, true)` arguments. `setTitle` keeps the empty title and `R.mipmap.ic_back`, and the left listener is untouched. I also need to confirm that `putString` stores into the same preference file that `putString2` used. If it does not, readers of "communityID" elsewhere would quietly see stale values.

The first test is that the module builds with the shared types exposing only the new names. After that, a test should check that a refresh empties the adapter and that pageType 1 fills the list rather than duplicating it. It should check that a second title load replaces `noticeTitles` instead of growing it, and that picking a spinner entry updates the title text and stores that community's id under "communityID". A check that the presenter's requests stop on pause would confirm the lifecycle binding still points at the same event.